When the exercises screen is recreated, for example after a rotation or after the process is restored, the user's progress is lost. The current exercise index and the finished counts drop back to zero. Progress should survive recreation and reset only when a session actually starts fresh.

Right now onCreate in ExercisesActivity unconditionally writes the program id into ExerciseSessionHolder. It then zeroes currentExerciseIndex, exercisesTotal and exercisesFinished and nulls finishedExercises, all before super.onCreate. That ordering exists so setup triggered by the base class never reads values left from an earlier session. The problem is that the same code runs when the activity is recreated. A configuration change therefore wipes the progress of the session that is still running, and the user is sent back to the first exercise.

The simplest distinction is savedInstanceState. When it is null this is a fresh start and the reset is needed. When it is non-null we are recreating the same session, so the holder's progress fields stay as they are. The program id is still written every time, since it comes from the same intent extra. The missing-id exception still fires in both cases. The reset must stay before super.onCreate so the ordering guarantee holds. I'll reword the comment to say the reset applies only on a fresh start.

One thing still needs a look. After a process death the holder's fields are probably back at their defaults anyway, so whether progress is restored from the saved state elsewhere is worth checking. A test should cover two cases. Recreating with a non-null bundle should keep the index and counts. A start with a null bundle should reset them.